The profession update screen sends its save request through network classes with opaque names (h7, p6, u6, a6, m7) and one-letter callback methods such as a and s. That makes the code hard to read, hard to debug and out of step with the other profile screens, which are being moved onto the standard Volley request, listener, error and header types. The screen should use the same well-known Volley API as its siblings, with the same request behaviour. The no-network branch should also call the toast helper's current method for that message.

Right now saveProfession builds a JSONObject payload with the user id, auth token, device id and profession. It wraps the payload in an h7 with method 1, AppConstants.URL_UPDATE_PROFESSION, a p6.b<JSONObject> success callback and a p6.a error callback. It overrides s() to supply the headers, and it queues the request with m7.a(this).a(...). The success path calls parseSaveResponse with response.toString(). The error path only prints the stack trace of a u6. None of these names say what they are. I can only tell from how they are used that they act as a JSON request, response listeners, an error type, a header hook throwing a6, and a queue factory.

The other screens in this change set (InviteFriendActivity, UpdateBioActivity, UpdateYoutubeLinkActivity) are moving to com.android.volley types, so this screen should match. JsonObjectRequest replaces h7. Response.Listener with onResponse and Response.ErrorListener with onErrorResponse replace the p6 callbacks. VolleyError replaces u6, getHeaders throwing AuthFailureError replaces s() throwing a6, and Volley.newRequestQueue(this).add(...) replaces the m7 calls. I'm keeping the constructor shape the same: method 1, the URL, the payload, then both listeners. I'm also keeping the anonymous subclass that overrides the header method, so the surrounding try/catch and payload code don't move. For the queue I'm following InviteFriendActivity, which uses Volley.newRequestQueue directly, instead of the RequestQueueHolder the bio and YouTube screens import. That means the queue call maps one to one onto the same Volley API.

The part that needs the most care is the overrides. If the header method is named anything other than getHeaders, or its signature doesn't match, the @Override annotation fails to compile, which is good. Without it, Volley would silently send no custom headers. The same applies to onResponse and onErrorResponse. The @NonNull annotations stay on the parameters and on the returned map. The Javadoc above saveProfession mentions the u6 callback, so it needs to name VolleyError now. The error listener keeps its current behaviour of only logging.

Separately, the offline branch of the click handler calls ToastHelper.showNoNetworkToast. It should call showNoInternetToast instead, which is probably the helper's name for that method now. I still need to check that ToastHelper exposes it with a Context parameter. The unnamed imports for h7, m7, p6, u6 and a6 go away. I also want to check whether any of those classes are still referenced elsewhere before anything else depends on their removal.

A test should confirm that the built request is a JsonObjectRequest using POST against URL_UPDATE_PROFESSION, with the payload keys intact. It should confirm that getHeaders returns the content type header and the other header entries. It should check that a JSON success response reaches parseSaveResponse and that an error reaches onErrorResponse without crashing. Finally, it should check that with no network the no-internet toast is shown and no request is queued.